The bean setters and a few activities normalise null strings through the util class TextUtil, which has two names for the same job: nullToEmpty and filterNull. Callers should go through one string utility and one method name, so that null-to-empty handling reads the same everywhere.

Today InterestInfo's setGender, setHobby_cate and setHobby_scene call TextUtil.nullToEmpty. Other beans such as CategoryBase, PhotoItem and ShareChannel call TextUtil.filterNull for what is probably the same null-to-empty behaviour. I am settling on StringUtils.nullToEmpty as the single entry point. In this file that means swapping the import and the three call sites, and the behaviour of the setters should not change. I could keep TextUtil and only rename filterNull, but moving to StringUtils puts the helper where string utilities belong and removes the duplicate naming in one pass.

What I still need to check is that StringUtils.nullToEmpty really returns an empty string for null and passes non-null values through untouched, including whitespace, just as both old methods did. Every remaining TextUtil caller across the project has to switch too. A test should pin down that each setter turns null into "" and keeps any other value as given.